The DTOs, including BatchEventProfileResponseDTO, mark their JSON field names with an unclear annotation, gz.b_2. Field-to-key mapping should use Gson's standard @SerializedName. That way the "phone" and "eventProfile" keys stay readable and are honoured by the Gson library the project relies on.

Right now BatchEventProfileResponseDTO imports gz.b_2 and uses it to tag normalizedPhoneNumber as "phone" and eventProfileResponseDTO as "eventProfile". Nothing in the name tells a reader that this is a serialization-name annotation. A serializer probably honours the mapping only if b_2 is treated the way Gson treats SerializedName, and I would rather not depend on that. I'm swapping the import to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are, so the wire format does not move. The constructor and fields stay untouched.

The same replacement has to go across every DTO and data class that uses b_2. That covers Java, Kotlin with @field: targets, and the fully-qualified use on TokenSource's abstract getter. I still need to check that no file keeps a stray gz.b_2 import, and whether any shrinker keep rules mention b_2. A test should round-trip this DTO through Gson and assert the JSON keys are "phone" and "eventProfile".